The file-sorting helper in RNDataMigration uses a raw, untyped Comparator and casts each argument to File by hand. This produces unchecked-type warnings and hides the element type. The sort should be type-checked at compile time and keep exactly the same ordering behaviour.

Right now sortFileListByLastModified passes Arrays.sort an anonymous raw Comparator whose compare takes two Objects. It casts each one to File before comparing lastModified values with Long.compare. When newestFirst is true it swaps the operands, so newer files sort first. Otherwise the order is ascending. The raw type is why the compiler warns, and the casts only exist to work around it. The array is already File[], so the comparator can be typed as Comparator<File>. Then compare takes File parameters directly and the casts go away.

I am keeping the anonymous class instead of switching to a lambda or Comparator.comparingLong. That keeps the change small and avoids depending on a newer language level or API than the module probably targets, which I still need to confirm. The operand order, the newestFirst branch and the in-place sort stay identical, so the result should not change. Files with equal timestamps still compare as 0. A test should check that both ascending and newest-first orderings are unchanged, including ties. Nothing else in the method needs to change.